The notice screens and push handling misbehave in two places. After reading one category's notices, going back and opening another category can show stale content: lists are not reset and reloaded on return, and an item with no note may show an earlier row's note. Separately, opening a push notification that carries only a title and no usable payload should do nothing and start no screen. Both should be fixed and covered by tests.

The existing notice test walks from the category list into one category's notices, checks that the note column reads "财务部" for a row, and confirms the second getNoticeList request. It stops there, so nothing checks the return path. I expect the returning activities do not clear their adapters and refetch, and the item view probably only sets the note when one is present, so a recycled or leftover value can appear. I'll extend the test to go back from the notices screen and expect an empty list, go back to the categories and expect the list empty first and then refilled to two entries, then open the second category. There I check the title is "西城分馆", that it holds two notices, and that the second row's note is an empty string rather than a previous value. Whether the production code needs changes in the resume handling, the adapter, or both still needs a look.

The upgrade test ends by checking that a notification carrying an upgrade link opens an ACTION_VIEW intent. I'll add a follow-up: clear the queued activities, deliver ACTION_NOTIFICATION_OPENED to PushMessageReceiver with only a "title" extra, and assert nothing is started. That pins down that an unrecognised payload is ignored instead of crashing or opening a default screen.